The comments in the leave-main activity are out of date. One names a "currentRole" that does not appear in the code. Another says ButterKnife binding must happen before initData, which overstates the ordering rule. They should describe the code as it stands, so readers aren't misled.

In onCreate, ButterKnife.bind runs before initData and before the layout setup. The comment above it says binding must precede both, because both use contentLayout and vp. As far as I can tell, only initContentLayout depends on those bound views, and initData probably does not. I'll confirm that before rewording. The note should name only the real constraint, so nobody treats initData's position as fixed for the wrong reason. In onCreateOptionsMenu, the comment refers to currentRole, but the condition actually reads DataRepository.role.getId() and checks for ids 2 or 1. I'll name DataRepository.role directly.

The same stale naming shows up elsewhere. MainActivity mentions currentClas, and Fragment_Teacher_selfattence mentions currentClas and courseClasses. Those comments should point to DataRepository.clas and DataRepository.courseClassMap instead. The call order in onCreate and the role check stay as they are. Since only comments change, there is no behaviour for a test to cover. A clean compile is enough.